The paging callback in NodeAllActivity's loadData is cluttered. It uses a single-use local list and a doubly parenthesised condition. The same kind of single-use locals turn up in the follow screens. The goal is easier-to-read code that behaves exactly as it does now.

Right now loadData hides the loading indicator. It assigns bean.getItems() to a local list that is only passed to mAdapter.addData, and then increments page. Next it checks the page against bean.getTotalpage(), and that check has a redundant pair of parentheses. If the page is past the total it calls loadMoreEnd, and otherwise loadMoreComplete. None of this is wrong. It is just noise. I'll pass bean.getItems() straight to addData and drop the extra parentheses. The order stays as it is: addData first, then page++, then the comparison. The existing comment about retries depends on page advancing only after a successful load, and that has to keep holding.

The same cleanup fits FollowFragment, where an SPUtils local exists only to call put. It also fits FollowPresenter, where a data local exists only to feed mvpView.loadData. I'll inline both. Behaviour shouldn't change, so the tests to keep passing are the boundary ones. After the last page arrives, loadMoreEnd is called. When more pages remain, loadMoreComplete is called. Whether a null item list from getItems() is handled still needs a look. Inlining it doesn't change that either way.